Several local variables in the exam details screen have names that mislead anyone reading it. The follower counter is called int_iFollow, and its loop variable getData reads like a method call. The ExamMinor object is emser. The "is/was" word is sAreE, and the share-type string is appi with an id named appinst. The "and" resource id is sexid. These names hide what the values hold and slow down review of the follower count and share-message code. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

This file names several locals in ways that have nothing to do with their contents. The follower listener tallies children of the snapshot into int_iFollow, looping with a variable named getData, then shows the count in tvFollow. The follow button builds an ExamMinor from "true" and strExamContact, stores it as emser, and writes its map under sExamNo in userexams. The share-message builder picks " was " or " is " into sAreE depending on whether iSeconds is negative. It reads the share_type string into appi through an id called appinst, and reads share_and through an id called sexid. None of these names say what the value is, and sexid reads as an unfortunate word. Other screens in the project get the same kind of tidying, so this file should follow suit.

The fix is purely a renaming of locals: iFollowers and postSnapshot in the listener, exam for the ExamMinor, sIsWas for the tense word, typeid and sShareType for the share type, and andid for the "and" id. I pick names that say what the value means, such as sShareType, rather than mirroring the resource keys mechanically. I also follow the existing s-prefix habit for strings, as in sDay and sAnd. I could restructure the follower count to use getChildrenCount, which another screen already uses, but that changes code rather than names. I leave it for a separate change.

Every rename is local to one method body, so nothing outside this file depends on these identifiers. I still need a compiler pass to be sure each old name is replaced at every use. The sharpest risk is in the share builder, where sAreE and appi each appear in more than one place, including the condition that checks for "A" and the message concatenation. Missing one would fail to compile rather than misbehave, which is reassuring. I must also make sure no new name shadows a field. The name exam in particular needs a look at the class fields before I settle on it.

Edge cases stay exactly as they are. The negative-seconds branch still picks the "was" string. An empty follower snapshot still shows "0". If share_type is not "A", the share-message branch is still skipped. The comments beside these blocks still describe the code correctly, so they need no edits.

A test doesn't need new behaviour, only pinned existing output. The follower count text should match the number of children. The share message for a type-"A" locale should produce the same string as now for both a past and a future exam. The follow action should still write the same map under userexams and the exam key.